On the VICE-based machines, soft keys and keyboard-simulating joysticks do nothing. The emulation hands back no key store for soft keys and none for joystick-to-keyboard mapping, and it reports that no port simulates keystrokes. So a user cannot set up on-screen or gamepad-bound keys such as RETURN, F1 or RUN/STOP. The extra joystick ports cannot type keys for games that are played from the keyboard. These machines should offer their keyboard keys by name, both for soft keys and for the extra ports, so that pressing and releasing them reaches the emulated keyboard.

Right now `ViceEmulation.getSoftkeyFunctions()` and `getJoystickToKeyboardMapper(port)` both return null, and `isSimulatingKeystrokes(port)` always returns false. The UI side now builds soft-key buttons and routes mapped hardware keys through an `Emulation.KeyStateStore`. It also wires a key-binding sync for each port where `isSimulatingKeystrokes` is true and a mapper exists. So the front end is ready, and the VICE emulation is the piece that still opts out. With null stores, `EmulationView.onKeyDown` and `onKeyUp` fall through, and the soft-key touch listener returns false.

What I need is an object that can list key ids, list modifier choices, and press or release a key by its id. The class already has `keypressed` and `keyreleased`, which take a row and a column of the keyboard matrix. The simplest faithful mapping is a name-to-position table built from the C64 matrix: eight rows of eight columns. I'll encode it as a compact string split on ";" and ",". That keeps the whole layout readable in one place and avoids a long run of put calls. A `LinkedHashMap` keeps the matrix order, so `getSoftkeyIds()` comes out in a stable order. For `getSoftkeyLabels()` I'll return the modifier keys LSHIFT, RSHIFT, CTRL and CBM, since the soft-key button presses the modifier before the key. Each id has to be a `NamedOption`, and probably one that can be serialised with the configuration. So I'll add a small `MatrixKey` that holds just the name, used as both its id and its display name.

I could create a fresh store on each call. I'd rather keep one instance in a field and return it from both getters. It holds no state beyond the table, and a single instance stays consistent between soft keys and the joystick mapper. It needs to be an inner class, not a static one, because it calls the instance methods `keypressed` and `keyreleased`.

Edge cases: a soft key may have no modifier or an unset key, and stored configurations may hold names that this layout doesn't know. Both `pressKey` and `releaseKey` should quietly ignore null and unknown names instead of throwing. I pass 0 for the first and last arguments of `keypressed`. Their meaning should still be checked against the native side. The layout is C64-specific, and machines like the VIC-20 or PET have different matrices, so this is probably right only for the C64 family for now. The names may need a look per machine later.

For the joystick side, I'll make `isSimulatingKeystrokes` return `isExtentedJoystick(port)`, which is already true for ports above 4. The ordinary ports stay real joysticks, and only the extra ones become keystroke joysticks. `connectJoysticks` then needs both the store and that flag to attach key bindings, which fits.

A test should check a few lookups: RETURN at row 0, column 1; SPACE at row 7, column 4; RUN_STOP at row 7, column 7. It should confirm that an unknown name or null triggers no keypress. It should check that the modifier list is exactly the four keys, and that ports 1–4 report false for `isSimulatingKeystrokes` while port 5 reports true.